The button content for the hisn screens lives in shared holder objects, and their members carry numbered names such as lambda_1 through lambda_6. A reader of the focused reader dialog or of the hisn screen cannot tell which icon or label a button gets without opening the holder and matching the numbers by hand. This makes the code hard to review and easy to break when icons are added or reordered. The wanted outcome is that every shared button content, and the holder objects themselves, have names that say what they show. Behaviour should not change.

Today the focused reader dialog fills its six buttons from ComposableSingletonsHisnFocusedReaderDialog.lambda_1 through lambda_6. These are close, zoom out, zoom in, previous, reset and next, in that order. The hisn screen does the same with ComposableSingletonsHisnScreen.lambda_1 to lambda_3 for the open-reader icon, the default font size label and the per-entry reset icon. The numbers carry no meaning, and the order of the numbers is not the order of the calls. In DhikrCard, lambda_1 and lambda_3 sit next to each other, and lambda_2 is the TextButton label further up. Nothing at the call site says which icon a button shows, and the file header comment points readers at an object whose name is just as unclear.

I am going to rename both objects, to HisnFocusedReaderDialogSingletons and HisnScreenSingletons, and give each member a descriptive name: closeIcon, zoomOutIcon, zoomInIcon, previousIcon, resetIcon, nextIcon, openReaderIcon, defaultFontSizeLabel and resetDhikrIcon. I could inline the Icon calls straight into each button instead, but the holders already carry useful doc comments. Those comments cover the RowScope receiver on previousIcon and defaultFontSizeLabel, the primary tint on openReaderIcon, and the content descriptions. Keeping the shared objects and only fixing the names is the smallest change that reads well and keeps that documentation. The members stay internal vars with unchanged types, so the RowScope-typed ones still only fit row-typed slots. I will keep each one paired with the same button it fills now.

Every reference has to move together: the dialog's six call sites and its header comment, and the three uses in HisnScreen and DhikrCard. The holder objects' own files change as well. Other files may also touch these members, perhaps previews or tests, so I still need to search the project for the old names before building. A missed reference fails to compile rather than misbehaving, which is reassuring.

The composed output should be identical, so the existing UI tests keyed on tags like hisn_reader_close, hisn_reader_next and hisn_reset_<id> are the right guard. A test worth having asserts that each tagged button exposes the expected content description. For example, hisn_reader_previous should carry "الذكر السابق" and hisn_reader_reset should carry "إعادة عداد هذا الذكر". That pins down that no icon got swapped to the wrong button during renaming.